The module hub screen should present each hub card as a clear, tappable card that shows the card's title and a short description, and opens that card's sub-view when tapped. Today the hub has no proper card presentation, so users cannot easily scan what each entry does or see what to tap. The cards should match the app's light card look: white, rounded, with a thin gray border. The title should stand out, and the description should be in the secondary text colour.

ModuleHubScreen builds a Scaffold with the ManagerTopBar and a LazyColumn that iterates over hub cards with items. The screen already imports SurfaceGray and TextSecondary from the theme. What it lacks is a single place that defines how one HubCard looks and reacts to a tap. The list probably has to call such a composable for each entry. I will add a small private composable next to the screen that takes the HubCard and an onClick lambda. The caller decides what the tap does, for example navigating to the card's sub-view, so the card itself stays free of navigation.

Elsewhere the code draws card-like blocks with Modifier.background plus border on a rectangle. I prefer a Material3 Surface with onClick here. It takes the shape, colour and BorderStroke together, and it clips the ripple to the rounded 12dp corners. It also gives the whole card click semantics without my having to pair clickable with clip myself. That means importing Surface, RoundedCornerShape and BorderStroke, plus CardWhite and BorderGray from the theme. Inside it, a padded Column holds the title in semi-bold at 16sp and the description in TextSecondary at 13sp. Both come from stringResource, so HubCard needs to expose titleRes and descriptionRes; I still need to confirm those fields exist. I set no maxLines, so a long translated description wraps instead of being cut.

A test should check that each rendered card shows its title and description strings. It should also check that tapping anywhere on a card calls that card's onClick exactly once and does not call the handler of any other card.